Test helpers are copied across several test base classes and test classes. Reading a view's text and opening the next started screen of a given type each exist in more than one place, sometimes under different names. These copies drift apart and get in the way of new tests. All server-backed tests should share a single version of each helper.

OrderFlowTest extends ServerTest and defines next(from, type). That helper drains nextStarted(from) until it reaches an intent whose component class matches the requested type, then starts that activity. OrderFlowTest also defines text(activity, id), which reads a TextView's text. OwnerTest carries the same skip-until-match logic under the name open. BrowseTest and CheckoutTest each have their own copy of text. Both helpers rely only on ServerTest facilities, so the natural home for them is ServerTest itself.

I'm moving text and next into ServerTest as protected static methods. Inside ServerTest, next builds the activity directly with Robolectric.buildActivity(type, intent).setup().get(), because the local start helper belongs to OrderFlowTest. Then I delete the copies in OrderFlowTest, OwnerTest, BrowseTest and CheckoutTest. OwnerTest callers of open still need a look and will probably need renaming to next. One behaviour to keep: if no started intent matches, the loop depends on nextStarted failing when the queue runs dry, and that is unchanged. The existing flow tests should pass as they are.